The MICR decoders, the data holders and the service reset code use a bare 99 to mean "check type / country code not determined". That number is copied in many places. Readers have to rely on comments to know it means unknown, and nothing ties it to the JavaPOS definition. These fields should use the standard UnifiedPOS "unknown" values instead of a magic number.

In this decoder, m_iCheckType and m_iCountryCode start at 99, and the reset routine sets them back to 99 along with the string fields. The comment here only says 99 is the value before any decode sets a check type. A comment in another decoder says 99 equals MICR_CT_UNKNOWN and MICR_CC_UNKNOWN, so the literal is standing in for the jpos constants. The same literal appears in the other decoder classes, in both MICRDataStruct variants, and in CommonMICRService where it calls setCheckType and setCountryCode. I will import jpos.MICRConst and use MICR_CT_UNKNOWN and MICR_CC_UNKNOWN in both the field initializers and the reset.

A shared local constant is another option, but jpos already defines these values and callers compare against them, so using them directly keeps everything in step. One MICRDataStruct uses UPOSMICRConst instead. Its values probably match, but that needs checking. If the constants equal 99, runtime behaviour stays the same. A test should assert that a fresh decoder and a decoder after reset both report check type MICR_CT_UNKNOWN and country code MICR_CC_UNKNOWN.